There is no test that checks what happens when a user taps a file attached to a note. A user who attaches a document, say a PDF, expects that tapping its row in the note's file list offers a choice of apps to open it. Nothing guards that flow today, so it could break without anyone noticing. I want a test that attaches a real file through the file option menu, taps the attached row, and checks that a chooser wrapping a view intent for that document is started. The test must pass alongside the other tests in this class that share files.

The test class covers attaching media to a new note. Its tests open NewNoteActivity under Robolectric, drive the option menu through a `tap(OptionMenuType)` helper, answer with content, and then read back the note's components or the view model's attachments. Nothing covers what happens after a file lands in the note, in particular tapping its row in the file list. I want to pin that down: tapping the row should start a chooser whose wrapped intent is ACTION_VIEW on a URI for the document.

To build the test, I write a small PDF into the app's cache dir and get a content URI with `FileProvider.getUriForFile` under the "com.ralrazo.cute.provider" authority. I tap FILE and answer with that URI. Then I wait until `listAttachments` has one entry. I find the single NoteFileView among the note view's children and wait for its `rvDetail` RecyclerView to bind position 0. Before tapping I clear the started activities, so whatever the picker flow launched earlier cannot be mistaken for the chooser. I then tap the row's `llContainer` with the project's `tap` extension rather than calling a listener directly, so the real click path is exercised. The assertions are that the action is ACTION_CHOOSER, that the EXTRA_INTENT is ACTION_VIEW, and that its data ends in ".pdf". That last check probably holds only if the app copies or names the attachment keeping its extension, and it is worth confirming against the code that handles the attachment.

One trap is FileProvider itself. It caches each authority's path roots in a static `sCache` map. Robolectric gives every test a fresh data directory, but the static map survives across tests in the same process. A second test that shares a file would resolve it against the first test's stale roots, and `getUriForFile` would fail because the file is not under any known root. Other tests here probably share files too. So I clear that map in a `@Before` method by reflecting on the declared field, making it accessible, and emptying it. I document why in a KDoc. Reflection on a private field is brittle. Still, the choice is between that and avoiding shared files in every test, and only the first lets each test share files. If the field name changes, the test fails loudly instead of silently, which is acceptable.

Edge cases: the RecyclerView may lay out asynchronously, which is why I wait for the view holder instead of assuming it exists. `single()` also asserts there is exactly one file view, so a duplicated component would surface. The needed imports are View, the `children` extension, the `tap` extension, NoteFileView, and `Before`.

No production code changes. If the test fails, that points to the open-on-tap behaviour being missing or broken, which is exactly what the test is meant to catch.